The favourites database class is named AppInitializer. Nothing in that name says it is a SQLiteOpenHelper for the saved stops and routes. The class and its accessor on the application object should be renamed so that callers and tests describe what they actually hold.

AppInitializer is a SQLiteOpenHelper over the "favorite" table in busrodaejeon_favorite.db. CommonAppMgr builds it in onCreate, calls init(), and exposes it through getAppInitializer(). The fragment, both Kotlin activities and several Robolectric tests all reach the favourites store through that getter, so every one of those call sites suggests app startup work rather than a database. I am renaming the class to FavoriteDbHelper, the getter to getFavoriteDbHelper, and the field to favoriteDbHelper. The Kotlin callers read it as the property favoriteDbHelper. This is a pure rename with no change in behaviour. The database file name and version stay the same, so data already on a device is not affected.

In this favourites-tab test, the field that grabs the helper from the application needs its import and type updated. The other tests need the same update. They should keep asserting the same cursor counts and columns, which confirms the rename left the stored rows untouched. I should also search for any leftover AppInitializer references and comments.